The Data menu has no way to sort, and the existing sort dialog no longer fits the dialog, selection, range and resource APIs the rest of the view now uses, so it cannot be offered. Users need a Data > Sort... item that opens the dialog on the current selection. It should pick the header row when the first row looks like one, sort by up to three keys with the chosen order and case option, and undo back to the original rows in one step. A failed or warned sort must not leave the sheet's undo or drawing state half open.

The dialog is written against names the surrounding code no longer uses. It reads strings from DocResources, registers focus listeners through DialogUtil.addListeners, and works with a Selection type and CellRange getters named getFirstCol and getLastCol. It repaints a grid panel from getGridPanel, and its lifecycle hooks are performSort, saveAndClose and loadUI. The base dialog probably calls onOk, onCancel and loadLayout instead. If so, pressing OK or Cancel would never reach this code even if it compiled, so I rename the hooks and point the @see comments at the right methods. Where the loading helper is now called loadUI, I use that for the layout and bundle.

Building the "Sort by" lists also depends on old calls. Each header cell is fetched as a CellValue, and a type of 0 or -1 means the cell is blank and gets the generic "(Column X)" label. I switch to reading the cell's text and treating an empty string as blank. I still need to confirm that getCellText returns an empty string, not null, for a cell that was never written. getColumnName now takes only the column index, and the combos can use a plain DefaultComboBoxModel. The rows from getLines are converted with a bare toArray, which gives an Object array, not a DataRow array. Passing a typed empty array fixes that. Case sensitivity is read through the options dialog's isCaseSensitive accessor rather than its caseCheck field.

There is a real behaviour problem in onOk. Header detection runs whenever some rows are valid and checkRows returns false. It then narrows the active range's first or last row or column to the detected header, even when the user has just said with the radios whether there is a header row. That silently overrides the user's choice. I limit detection to when headerRowRadio is disabled, so the automatic guess applies only when the user has no choice to make. The header check when the dialog opens belongs to the menu action, which clicks the header radio when the selection's first row looks like a header.

Failure paths leak state. The drawing undo manager's batch is begun before the sort, but endBatch, refresh and removing the drawing undo listener only run if sort returns normally. A SortException therefore leaves the batch open and the listener attached. I wrap the sort call in try/finally so those three steps always run. Likewise the undo support update, which is probably begun earlier in this method and needs a check, is never ended on the SortException path or after the warning path posts its edit. I add endUpdate to both. The normal path should be checked so it is not ended twice.

Other pieces have to match. SortUndoableEdit's constructor and UndoHelper.setSelection need to accept CellSelection. UndoHelper.confirmUndo must take the warning the dialog passes it. The view needs the Data > Sort... entry. The controls the menu and tests reach by id, such as IDC_SORT_HEADERROW and IDC_SORT_OPTIONS, must exist in SortDlg.ui.

A test should open Sort from the menu on a small table with a text header row. It should check that the header row is found, sort by two keys and compare the resulting columns, then undo once and get the original rows back. It should also set case sensitivity through Options and check the effect on the order. It should cover a no-header selection whose combo entries read "(Column X)", and a sort that raises a warning or exception, after which undo and later sorts still work.